The analytics helper is still reached through the generic utils package, and callers across the app (the popup menu, the notification dialog and the billing flows) all reference it there. Analytics is being moved to its own app-level home under a clearer name. Every caller needs to use the new location so the project builds and keeps sending the same menu, settings and billing events as before.

Right now PopupDialog imports com.talrilin.utils.Tracker. Its item click handler calls trackMenuRate for position 0, trackMenuShare for position 1, trackMenuUninstall for position 2 and trackMenuPremium for position 4. Position 3 only opens the notification dialog and sends nothing. Since the tracking class now lives at com.talrilin.app.tracker.AnalyticsTracker, I swap the import and point those four calls at the new class. The method names and arguments stay the same, so the events sent should not change. I could leave a forwarding Tracker shim in utils instead, but that keeps two names around for one thing. The number of callers is small enough to update them all directly.

The same edit is needed in DialogsBuilder (the notification toggles), BillingPremiumRecoverTask, BillingPremiumPurchaseTask and SamsungBillingUtils. In the new class I also fix the misspelled trackAppTruboUnlock to trackAppTurboUnlock. Any caller of that method still needs a look, because it has to switch to the corrected name. The branch order in PopupDialog and the comment about position 4 existing only when the premium row is added both stay as they are. The real check is that the project compiles with no leftover references to the old Tracker. A useful test would confirm that each menu position still fires its matching event and that position 3 fires none.